Every component's design-token implementation carries its own light colours, dark colours and animations, but the shared token interfaces do not expose them. Code that holds only the interface type cannot pick a palette or animation set without casting to a concrete class. These should be reachable through each token interface, for every implementation.

Right now InlineSectionHeaderBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an empty object expression over InlineSectionHeaderDesignTokens.Colors or Animations, so everything resolves to the interface defaults. These vals are extras on the concrete class and not part of the contract. I am declaring all three on the token interfaces, as CodeDisplayDesignTokens gets them without a default. Probably InlineSectionHeaderDesignTokens gets the same treatment. Once it does, Kotlin rejects these vals until they carry the override modifier.

I prefer abstract declarations to giving the interface empty-object defaults, because every implementation then has to state its palettes explicitly. The same edit is needed across the Checkbox, Menu, Badge, RichText, PagingTabs and other InlineSectionHeader implementations, so I still need a sweep for any implementation I miss. Because these objects have empty bodies, they compile only while Colors and Animations keep defaults for every member. CodeDisplay's colours gaining getters follows that same pattern. A test should read lightColors, darkColors and animations through an interface-typed reference for each implementation. For this class, it should also check that light and dark still resolve to the same default values.